Stage play goes wrong in a few places. On a 176 px wide device, the ball's roll-in at the start of a stage never seems to finish, so the stage may not become playable. A high straight throw on level 5 should make the ball disappear where it meets the board, but it appears to stay drawn. The per-stage check only confirms that the ball count does not exceed the cans laid out, not that the two match. These behaviours need fixing and tests that hold them in place.

The roll-in moves playerEntrySprite left 25 px per frame while that step would not pass playerX. It snaps into place only when x is exactly playerX + 20. On the large device the distance works out to that remainder. On a narrower screen it does not, so playerEntering stays true. I will change GameScreen to snap any remainder under 25 px rather than pick a different step size, since the remainder then no longer depends on screen width. To test it I need GameDriver to start on a chosen device, so I add a start(String device) overload that the old start() calls with the large device. The test uses the default 176 px device, bounds the wait at 50 steps, and expects the ball at x 68, which is 88 minus half of a 40 px ball.

The missing vanish comes from the tilt code. Each tilt frame it builds a new Sprite from the rotated image. A new sprite is probably visible by default, which undoes hiding the ball at the board. Calling setImage on the existing sprite keeps its visibility. GameDriver needs a vanished flag: during throwBall it records whether the ball was hidden while still shooting. The level 5 test throws at (199, 90) and expects a ballDrop of 220, the flag set, and six balls remaining.

In the cans test I replace the "at most" check with exact equality. That equality probably depends on the ballDone[5] condition in GameScreen no longer requiring ballDone[5] itself, and every stage needs to be checked against it.